On the reward record list, pulling down to refresh only stops the spinner. It never reloads, so records added since the screen opened stay hidden. Also, an error reply that carries no data crashes the list instead of showing the error view with its retry. Pull-to-refresh should fetch the first page again, and error replies should leave the error view showing.

Today refresh() in DaShangListActivity only calls mRefresh.setRefreshing(false) and mAdapter.setEnableLoadMore(true). It sends no request and leaves myPage unchanged, so it does not fetch anything. I'll reset myPage to 1 and post the same request the list already uses, a map with "page" sent to Api.REWARD_RECORD_URL with what 1. That way the existing case 1 in the handler takes the reply, and with myPage at 1 it replaces the list instead of appending. I'd rather reuse this one path than write a separate refresh handler.

In case 1, JSON.parseArray(data.getData(), ...) probably returns null when an error reply has no data. The next line then calls detailsBean.size(), which throws. loadView.setCode(data.getCode()) has already run by then and shows the error view, so breaking out when the list is null is enough.

The sibling record lists have the same error-reply problem and get the same fix for it, and all but TiXianListActivity also get the same refresh fix. The tests should check an error reply shows "加载失败\n重新加载" on every record list, and a pull shows records added since the screen opened on every record list but TiXianListActivity.